The content-rating test in AdsAndConsentTest builds the same anonymous Resources subclass twice. Its getString override returns a fixed rating, once inside the loop and once for the child-directed interstitial check. The duplication makes the test harder to read and to extend with more ratings. I'd like the test simplified so each check states only the rating it uses. Test behaviour and assertions should not change.

Right now adRequestsFollowTheContentRating pulls the application's Resources from RuntimeEnvironment. In the loop over "G", "PG", "pg", "T" and "MA" it wraps them in a new Resources whose getString always returns the current rating, then checks AdSettings.childDirected. It builds that same anonymous wrapper again with a hardcoded "PG" and assigns the result to activity.adSettings before showInterstitial. The two blocks differ only in the string returned. I'll pull the construction into one private static helper that takes the rating and returns the AdSettings, with a short doc comment. The local `app` variable then moves into the helper, and both call sites collapse to a single expression.

A static helper works here because the anonymous Resources only captures the rating parameter. It does not depend on test instance state, and RuntimeEnvironment is reachable statically. Returning AdSettings rather than Resources fits both callers, which only ever wrap it straight away. Nothing outside this file needs to change. The existing assertions already cover the behaviour: G and PG are child-directed while lowercase "pg", T and MA are not, and the interstitial request comes out as childDirected=true with max_ad_content_rating=PG even under NON_PERSONALIZED consent. They should still pass as they are.